Several methods in lyTabFragment have parameter names that say nothing, such as `s` and `i`, and readers have to guess what each one means. They should be renamed so each name states its role: the search query, or the list position. Behaviour must not change at all.

Today OnSearchview takes a String named `s` and passes it to listAdapter.filter inside a try/catch that prints the stack trace and swallows the exception. The inner adapter's getItem and getItemId each take an int `i` and return it unchanged. The doc comment on getItem already says it returns the position rather than the model. The name `i` hides that, so a caller could easily mistake the return value for an element of tabAdepterModels. The same kind of renaming is happening across the project, with parameters becoming `position` and similar names.

I am only renaming the parameters and updating their uses in the method bodies. Changing getItem to return the model would change its contract, and callers that index tabAdepterModels themselves would need to change too. So I am leaving that alone. Java callers do not see parameter names, so nothing outside this file needs to change. The swallowed exception stays as it is. The check is that the file compiles and that search and list selection work as before.